In the ticket-detail screen, the methods that send the "at the customer's home" and "in progress" status requests take the ticket id through a parameter with a vague name, "identificador", which says nothing about what it holds and is easy to confuse with the request identifier constants nearby. Readers have to trace callers to learn it is the ticket id sent as `id_ticket`. The parameter should clearly say it is the ticket id. Nothing the app sends should change, including the notification subscription key, which must keep coming from the screen's stored ticket id.

Today `enDomicilioTicketTecnico` and `realizandoTicketTecnico` both receive the ticket id as `_identificador` and put it in the form as `id_ticket`, next to the technician id, latitude, longitude and, for the second request, `id_diagnostico`. The name is unclear, and it sits in the same code as constants like `IDENTIFICADOR_EN_DOMICILIO_TICKET_TECNICO`, which identify the request, not the ticket. I want the parameter named for what it carries, so I'm renaming it to `_idTicket` in both methods and passing that to `id_ticket`.

The catch is in `enDomicilioTicketTecnico`. It builds `_notificacionListener` as "3", the ticket id and the technician id joined by underscores, and that ticket id comes from the `_idTicket` field, not from the argument. The comment says so, and the value is kept in a field because error case 2 removes the same subscription. Once a parameter is called `_idTicket`, the bare name in that expression would quietly bind to the argument. That changes which value forms the key whenever the field and the argument differ. So I qualify the reference as `this._idTicket` to keep the field. I also reword the comment, because it names `_identificador`, which will no longer exist; it should now say the argument has the same name as the field. The other option, a rename that doesn't collide with the field, would avoid shadowing, but `_idTicket` is the clearest name. The explicit `this.` together with the comment makes the choice visible.

I don't know whether callers always pass the same value the field holds. The point is not to find out by changing behaviour, so the key's source stays exactly as it is. `realizandoTicketTecnico` never reads the field, so the rename there is purely local. Java parameter names don't affect callers, so no call sites need to change. The removal in error case 2 reads `_notificacionListener` rather than rebuilding the key, so it probably needs no change, though it's worth a quick look.

A test should check that both requests still send the passed argument as `id_ticket`. It should also check that the subscription key is still built from the field's ticket id when the argument holds a different value, since that is where shadowing would show.